The dark theme is detected with a bare literal `1` in many switch statements across the app, in activities, adapters, preferences, fragments and cards. The value's meaning is unclear and easy to get wrong. Each check should use one named shared value for the dark theme.

In MainActivity, the result of Utils.getActiveTheme(getApplicationContext()) is switched on with `case 1:`. That case sets mTheme to Theme.DARK and picks the dark pin dialog layout. The same magic number appears in ListViewAdapter, ListViewRadioAdapter, SplashScreen, FolderDialogPreference, PicassoImageCard and the preference classes. Some of them get the theme from the `preference_theme` string through Integer.parseInt, and others go through Utils.getActiveTheme. Nothing ties all those `1`s together, and several need comments just to explain that 1 means dark.

I want a single compile-time int constant, THEME_DARK, in a shared FotovaGalleryConstants utility class. It has to be a static final int so it is still legal as a case label. A Java enum would make the parsed preference values awkward to switch on. In this file I import the constant and replace the literal. Its value must stay 1 so stored preferences keep mapping the same way. The default branches still handle every other value, so behaviour should not change. A check worth pinning down is that a stored theme of "1" still produces Theme.DARK and the dark layouts everywhere.